When recording a voice note fails to prepare, or the user cancels a recording, the screen can crash or be left pointing at an unusable audio file. A failed or cancelled recording should leave things as they were, keeping any previously recorded clip that is still displayed.

Right now the voice-recording start path swallows the IOException from mRecorder.prepare() and then calls mRecorder.start() anyway. That throws on an unprepared recorder, and mFileName already points at the new, empty file. On cancel, stopVoice calls mRecorder.stop() unconditionally. That can throw a RuntimeException when nothing useful was recorded, for example on a very short press. It also never releases the recorder, and mFileName is left pointing at the discarded file even though play_layout may still be showing an earlier clip.

My fix is to release the recorder and null it when prepare fails, then return. On cancel, I guard against a null recorder, catch the RuntimeException from stop, and release. In both cases I restore mFileName from the clip still shown, which means play_layout's content if it is VISIBLE and null otherwise. I'm adding a small helper for that so both paths agree. The non-cancel branch of stopVoice still needs a look for the same stop() failure. A test should cover cancel right after start and cancel with a prior clip present, checking that mFileName keeps the old clip.